The profile screen's database code refers to an exception type and a scheduler helper whose names are unclear. The local-review refresh should catch greenDAO's own exception for detached entities, and query results should be delivered on Android's main thread, so the screen stays stable.

Today the local-review refresh on the vintage is wrapped in a catch for h20.d_2, and that exception is ignored. The query observable calls observeOn twice with j30.a_2.a(). Neither name says what it is. The greenDAO entities throw org.greenrobot.greendao.DaoException when they are detached from a DAO context, so the catch should name that type. If it named the wrong type, a detached review would escape and crash the profile.

For the scheduler, I'll pass AndroidSchedulers.mainThread() directly. This matches how NotificationsViewModel observes its query. I'll keep the doubled observeOn call rather than reshape the chain. It is redundant, but dropping it is a separate cleanup.

A test should check two things. A vintage whose local review is detached must get past the refresh without throwing. The CallbackDispatcher2 callback must run on the main thread.